The collection helpers in this class (indexMap, trimList, addIfNotNull) depend on local wrapper classes for null-parameter checks, for the empty list and for the single-element list. trimList also calls a first-element helper with an unclear, unreadable name. The surrounding sources are moving to the standard Kotlin runtime API, and this file should follow. Callers should see the same behaviour: the same null checks on the receiver, an empty list for size zero, a one-element list for size one, and the trimmed original list otherwise.

Right now each public function opens with Preconditions2.checkNotNullParameter on its receiver, passing "<this>" as the name. In trimList, size 0 returns EmptyListProvider.get(). Size 1 wraps the result of an oddly named method on CollectionsKt___CollectionsKt in ListConverter.singletonList. Any other size calls trimToSize and returns the same list. These wrappers are the only non-standard dependencies in the file. The other files I'm touching in this pass already move from Preconditions2 and EmptyListProvider to Intrinsics and CollectionsKt, so this file should match them.

I'll change the checks to Intrinsics.checkNotNullParameter with the same parameter names. Size 0 will return CollectionsKt.emptyList(). Size 1 will return CollectionsKt.listOf(CollectionsKt.first(list)). That means importing the public facade CollectionsKt in place of the internal CollectionsKt___CollectionsKt, plus Intrinsics. I could keep the wrappers and just re-point them, but that keeps a layer nobody needs. Calling the runtime directly is simpler and consistent with the rest of the pass.

One edge case: for sizes 0 and 1, the list returned is a read-only list, not the caller's ArrayList. That should match the old path, though I still need to check that EmptyListProvider and ListConverter really returned equivalent lists. first() on a size-1 list can't throw, so that branch stays total. The indexMap loop and addIfNotNull's null guard stay as they are. I also need to check that nothing else in the project still depends on Preconditions2, EmptyListProvider or ListConverter before they can go.

Tests should cover trimList with zero, one and several elements. The several-element case should return the same instance. The one-element case should keep the element. Tests should also check that passing null as the receiver still fails the parameter check.